When a secondary drawing session is aborted or terminated by the remote side, the listener takes it out of the owner's secondary session list without coordinating with other threads that use that list. Concurrent access can corrupt the list or throw, so these removals must be thread-safe.

Right now handleSessionAborted and handleSessionTerminatedByRemote both call owner.secondarySessions.remove(session) directly. The comment says these are the only places a secondary leaves the list. The callbacks probably arrive on a different thread from the code that adds to or iterates over secondarySessions. If so, an unguarded remove can race with those operations and lead to a ConcurrentModificationException or an inconsistent list. The owner already has a lock object. I plan to wrap each remove in synchronized (owner.lock) so the removals share one monitor with the owner's other accesses.

I am keeping owner.lock rather than switching to a synchronized or concurrent collection, since the owner probably already guards adds and iteration with that lock. I still need to check that every other access to secondarySessions holds it. A test should fire an abort from a second thread while the owner iterates the list and confirm the session is gone and nothing throws.